The formula parser's entry point for typed cell input is named as if it only parses formulas, but it also turns plain text into numbers, dates, logical values, errors or the text itself. Callers misread what they get back. Each entry point should be named for what it does, with existing behaviour unchanged.

Today the XLSX cell handling for both the new and the old cell value calls FormulaParser2.parseFormula on the f element's text. That text has no leading '=', so the general input parsing probably hands back a String. The code then retries with "=" prepended. The first call is really "parse what a user would type", which is how RangeEditHelper.evaluateFormula uses it too. So I'm moving the typed-input parser to the name parse. The old parse, used by Sheet.parseAfterInsert, becomes parseAfterInsert, and parseFormula keeps the formula meaning.

In this file, the first call in both branches becomes parse, and the "=" retry stays on parseFormula. The instanceof String check keeps deciding when to retry. The RangeEditHelper and Sheet callers and their javadoc have to follow, and any other callers still need a look.

A test should pin down three cases. An f element like "A1+1" still ends up as a formula. A numeric cell still gives a Long or Double. Plain text typed in a cell still stays a String.